The polar-to-point helper in Util uses cryptic parameter and local names. The angle is called `o` and the converted value `a`, so the doc comment has to explain that the angle is in degrees. The names themselves should make the units obvious, so callers don't misuse it.

Right now `polarToPoint(double r, double o)` takes an angle `o` and multiplies it by PI/180 into a local `a`. It then computes x and y from `Math.cos(a)` and `Math.sin(a)` scaled by `r`. The only clue that `o` is in degrees is the Javadoc sentence. A reader skimming the signature could easily pass radians. I'll rename the parameter to `degrees` and the local to `radians`, so the conversion reads as what it is. Then the Javadoc only needs the example about r 10 and 90 giving roughly (0, 10).

I'm choosing not to switch to `Math.toRadians` or change the float casting. This is meant to be a pure rename, with identical arithmetic and identical output. Java callers pass arguments by position, so the renamed parameter probably needs no changes elsewhere. If there's a test, it should keep pinning down that 90 degrees with r 10 yields approximately (0, 10).